The loading dialog crashes when no engine is available, for example when the API key is invalid. It should report the load as failed instead. Dismissing or cancelling the dialog also needs to work without an engine, so the user sees a failure rather than a crash.

Right now the constructor ends by calling engine.addListener(listener), and dismiss() calls engine.removeListener(listener) unconditionally. When engine is null, as it apparently is with an invalid API key, the constructor throws a null-pointer exception before the dialog can be shown. I could make the caller refuse to build the dialog at all. But the dialog already has an EngineCallback that handles failure, and it is fully built by this point. So when engine is null I call listener.onFailed(null) directly, and the normal failure path runs. That callback may dismiss the dialog, which is why registration stays last. It also means onFailed has to cope with a null argument, and I still need to check that.

Because onFailed may dismiss right away, dismiss() has to guard removeListener too. It still calls super.dismiss() and finishes the owner activity. CancelListener reaches into dialog.engine to cancel it, so that call needs the same null check before it dismisses. A test should build the dialog with a null engine and check three things: onFailed is reported, nothing throws, and dismiss and cancel both finish the owner activity.